Many packages each import their own copy of the TypeHelper conversion utility, from places such as numerics, helpers, interop, util and types. The duplicates can drift apart and make maintenance confusing. Every caller should use one shared TypeHelper and keep the same behaviour.

This file, which works with the html dom Element and ElementTags, imports TypeHelper from the pd internal types package. Other classes pull a TypeHelper from pd numerics, pd helpers, i interop, i runtime, i util, i helpers, i conversion, a shaded engine package and a layout util package. That is many classes of the same name whose conversion behaviour may already differ. The fix is to point every import at the single class in the s internal conversion package. Rewriting each caller to avoid TypeHelper is not needed, because only the import path changes.

The risk is API mismatch. The shared class probably needs every static method this file and the others call, with matching signatures and semantics, so I still need to check that before the old copies go. A compile of the whole project will confirm nothing still references the old packages. Tests should pin down the casting and conversion results these callers rely on, such as unsigned and narrowing conversions, so the behaviour stays the same.